When the mix stream's settings finish loading, the deferred callback that applies them no longer fits the stream controller. It reaches into controller fields directly and treats the attached object as a load request. The settings answer should be applied only while the API client's session is still the one saved for the controller. Otherwise the controller should reset.

Today the default branch of DeferredTask reads the controller's released flag, requestId and state as plain fields. It casts this.extra to LoadRequest and passes it to the controller's apply, then builds the new state with StreamState.copy. I believe the controller now exposes these through getReleased, getRequestId and getState. I also believe the object riding in extra for this callback is the VkApiClient that issued the request, so the LoadRequest cast probably fails. What matters for a late answer is whether the client's session is still the saved one, and the controller can judge that with isSessionValid. So I'm switching the check to that and casting extra to VkApiClient. I'm swapping the import and adding a short comment. The state is now built with StreamState.a, which I'll confirm takes the same arguments in the same order as copy did. I also still need to confirm that every place posting this task puts a VkApiClient in extra.

The rest of the flow stays as it is. A released controller is ignored. A stale index that doesn't match the request id is dropped. An invalid session resets the controller. With a valid session, a null payload keeps the current settings and sets the error text, while a non-null payload replaces the settings and passes the message variable. Tests should pin all four outcomes: an ignored released controller, an ignored stale index, a reset on a changed session, and correct settings plus message for null and non-null payloads.